In the bottom sheet for a video series, the counts next to the star (collect) icon and the heart (like) icon are swapped. The star shows the like total and the heart shows the collect total. Each count should match its icon so users see the right numbers.

Right now the star icon is chosen by the collect state and the heart icon by getUserLikeFlag, where a value of 1 shows heartfill. The text beside each icon comes from the wrong field. mPopTxtStar gets getSeriesLikeTotal(), and mPopTxtLike gets getSeriesCollectTotal(). So the icons are right and only the numbers are crossed. The fix is to swap the two getters: mPopTxtStar reads getSeriesCollectTotal() and mPopTxtLike reads getSeriesLikeTotal(). Both still go through SysUtils.formatBigNum with the same "" concatenation.

I am not renaming the views or changing the layout, because the names already match the icons. Only the data source is wrong. Other places that update these counts, such as the click handlers for like and collect, still need a check in case they have the same swap. A test should give distinct like and collect totals and confirm each one lands in the matching TextView.